The Enter screen can crash in two ways. A failed password attempt tries to delete the current Firebase user, and it crashes when nobody is signed in, for example while an earlier replacement sign-in is still running. The lockout timer also keeps running after the screen closes and then touches a dialog that is gone. A failed attempt with no signed-in user should still end with a fresh anonymous sign-in. Closing the screen should leave nothing pending.

When a password attempt fails, `deleteUserAndSignIn` reads `FirebaseAuth.getInstance().getCurrentUser()` into `user2`, calls `auth.signOut()`, and then calls `user2.delete()`. If the previous sign-in failed or is still under way, `user2` is null and the delete throws. In that case there is nothing to delete, and the goal is only to end up signed in, so I return early and call `signInAnonymously()` directly. I don't want to skip the sign-in. That would leave the screen with no user at all.

The lockout runs through an anonymous `new Handler().postDelayed(...)` that unlocks later and hides `timerDialog`. Nothing holds that Handler, so the callback cannot be cancelled. If the activity is destroyed during a lockout, the callback still fires against a dead activity, and the dialog can leak. I keep a single Handler as the field `lockoutHandler`. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)` and dismiss `timerDialog` if it exists.

The test should be a failed attempt where the user is signed out on the main looper before the backend answer is handled. It should check that "Invalid password or event name" still appears and that a current user exists afterwards.